The chooser fragment base classes use underscored names, `Chooser_Base` and `ChooserItems_Base`. These break Kotlin naming conventions and stand out from the rest of the codebase. They should be renamed to conventional camel-case names so the hierarchy reads consistently and linters stop flagging them. The accessories, shades and themes choosers and their tests should keep working unchanged.

`ChooserItemsAccessories` extends `ChooserItems_Base`, passing `ChooserNavigationAccessories.navigationType()` as its controller key. In `newInstance` it calls the static-style helper `Chooser_Base.putNavigationItem` to store the navigation item in the arguments `Bundle`. I'm renaming the two abstract bases to `ChooserBase` and `ChooserItemsBase`. Leaving typealiases for the old names would keep the underscores around, so this file has to change its import, its superclass and the `putNavigationItem` call site. Nothing behavioural changes: the constructor argument, the lazily resolved empty message and the argument bundling stay as they are.

The same edit applies to the shades and themes leaf choosers. Inside the items base, the qualified `this@ChooserItems_Base` passed to `Glide.with` has to become `this@ChooserItemsBase`, and in the chooser base, `Chooser_Base.BaseView` in its superclass's type argument needs updating too. `ChooserItemsTest` uses the base type in its reified `chooser()` helper and its `recycler()` and `items()` extensions, so those need the new name. Other references, such as layout or manifest strings, probably need a search as well. The existing test should pass with only the renamed type, which shows that no runtime behaviour moved.